When the app asks cameras for their activation state, the HTTPS request can fail if no camera screen has been opened yet. It fails because the root key that trusts the cameras' certificates is loaded only by those screens. The camera status query should work on its own, whenever it runs, including right after the LAN device list comes back.

In SdcInteractService, the method that queries camera state builds deviceStatusList and sets isRequestCameraState only after the list is built. Then it calls SDCDiscUtils.getDeviceStatus over HTTPS. The cameras' certificates are trusted through the root key that CertUtils.setRPK installs, and today that probably happens only when one of the camera screens such as SDCMainActivity or the config activities opens. LanDeviceService now passes the online "Camera" devices to cacheOnlineCamera every time queryLanDeviceListEx returns. That means this status query can run long before any camera screen exists, and the TLS handshake would then lack the trusted key.

I'll call CertUtils.setRPK with the application's base context just before getDeviceStatus. I'll put it after the early returns, so nothing is loaded when there is nothing to ask. I'm doing this rather than preloading the key at app start or moving it out of the activities, because it keeps the change local and leaves the screens untouched. It's worth checking that setRPK can safely run more than once, since the screens will still call it. A test should pin down that a status query works on a fresh start before any camera screen has been opened.